The photo screen's tests are hard to write. The picture and picker helpers live inside one test class, and other tests reach into it to use them. A submit with photos needs a workaround that keeps the grids out of layout, because the upload thread changes the lists the grids show.

Tests cannot show what the picker is given as already selected. They also cannot bring the server back after a lost connection while the driver stays logged in. Both are needed to cover a failed upload and a retry, which drivers hit on weak connections.

Today `AppTestBase` starts `LogisticsServer` on the port taken from the `serverLoginUrl` property and stops it after each test. That port is only a local in `startServer`, so nothing can start the server again on it later. `loginAs` stores the session cookie in the `loginInfo` preferences, and that session lives only in the running server's `store`. A test that stops the server to act as a lost connection has no way to get a working server back that still knows the driver.

To fix this, I keep the port in a field. I add a helper that starts a fresh server on the same port and copies in the sessions from the stopped one. It reads `server.store.sessions` before replacing `server`. It puts the sessions in under the new store's lock, which the start path probably also takes, because the new server may already be serving. Restarting seeds the data afresh, so a retry test sees a clean dispatch state but the same login. I prefer this to keeping the old server alive and just failing requests, because a real stop and start is closer to a dropped connection.

The picture helpers move into the base class. `image` now writes into the application's files dir instead of an activity's, so it needs no screen argument. That dir is probably the same place under Robolectric. `pick` stays static, but it now also returns a copy of the list the picker intent carries under `EXTRA_DEFAULT_SELECTED_LIST`. This lets a test assert what the screen believes is already chosen, for example after a failed submit. If the screen ever starts the picker without that extra, building the copy would throw. Whether it always passes that extra still needs a look.

In `PickUpImgActivity`, the upload thread calls `imagePaths2.remove(size - 1)` on the list the grid displays. A layout pass can then read past the end of the list in `GridAdapter.getView`. That is why the tests hide the `ScrollView` before clicking `arrive_over`. The remove also takes the add tile away for good, so after a failed upload the shown list and the picker's default list are wrong. The thread should encode only the entries before the last one and leave the list alone. Separately, the button and labels are hidden before the format checks. A bad extension then leaves the screen with no button at all, so that hiding belongs inside the branch where `tag == 1`.

Other test classes must move with this. `PickUpImgActivityTest` drops its own helpers and its layout workaround, and simply clicks `arrive_over`. `BackTaskTest` calls the inherited `pick` and `image` instead of reaching into `PickUpImgActivityTest`.

Tests should pin down several things. A submit with photos goes through with the grids still laid out. Stopping the server, submitting, and then bringing it back lets a second submit upload under the same session. The list handed to the picker after a failed submit still holds the picked paths. A file with a rejected format leaves the submit button visible and enabled.